Broadcast messages received over the realtime connection never reach the callbacks that subscribers have registered. Today the handler parses the incoming message's event name and payload, then discards both. Its loops over registered slots collect nothing, and if anything ever reached them they would throw a missing-element error instead of delivering. Subscribers listening for a given broadcast event should have their callback invoked with the message's payload. A message with no "event" field should go to callbacks registered for the empty event name, not be silently dropped. Without this, broadcast subscriptions are effectively dead.

In `BroadcastEvent.handle`, the code reads `event` and `payload` from the message's JSON. It calls `Json.toEvent(event).dispatch()` and `Json.toSyncRequest(payload2)` but throws away both results. It falls back to an empty `JsonObject` that is also thrown away. Next it walks the `SlotList` held in `client.presence.sink`, but the loop body is empty, so `getResult` stays empty. The two later loops would throw `TextFormatter.missingElementError` if they ever ran. The net effect is that nothing is delivered, and the `TextFormatter` import exists only for those throws.

I will keep the results. The event name starts as `""` and is overwritten by the dispatch result when an event is present. The decoded payload, or the empty object, goes into a `data` local. The slot scan becomes a filter on `RealtimeCallback.BroadcastCallback`, because the sink probably holds other callback kinds, such as presence or postgres ones, that must not be touched. The second pass keeps callbacks whose `getEvent()` equals the event name, using `Intrinsics.areEqual`. That comparison also makes the missing-event case match callbacks registered under `""`. The last pass calls `getCallback().invoke(data)` on each match. I keep the collect-then-invoke structure the code already has rather than calling callbacks inside the scan. That way a callback that changes the slot list while running cannot disturb the iteration. I will update the comment about the missing event and drop the `TextFormatter` import in favour of importing `RealtimeCallback`.

Tests should check several cases. A broadcast with a matching event invokes only the matching callback, with the decoded payload. A non-broadcast callback in the sink is ignored. A message with no event reaches `""` callbacks. A message with no payload delivers an empty object. Nothing throws when there are zero matches.